The finish page shown after a video ends has a few timing and list bugs. If the page is torn down while a countdown tick is pending, that tick can still fire afterwards. Pausing and quickly resuming can leave two countdown chains running, so the seconds drop twice as fast. Pausing exactly when the count reaches zero still plays the next video. Finally, passing a related-video list with a single entry leaves the previous "more videos" entries on screen. The countdown should honour pause and teardown reliably, and the more-videos list should always match the latest data.

The countdown is a Handler chain on what 0. Each tick shows the remaining seconds, decrements countdownSeconds and posts itself again one second later. When a tick finds zero it calls playNextVideo. Pausing only sets countdownPaused; the pending message stays queued and is meant to end the chain when it arrives. resumeCountdown clears the flag and posts a new tick one second later. The release path releases barrageManager and calls stopTimer, but nothing there touches countdownHandler.

That design causes three problems. First, after release a queued tick still runs, changes the text and may even call playNextVideo on a page that is gone, so release needs to clear every message on countdownHandler. Second, if the user pauses and resumes within the second, the old tick has not fired yet. It finds countdownPaused false again and posts its own successor next to the one resumeCountdown posted, so two chains run. Removing message 0 before posting in resumeCountdown leaves one chain. I prefer this to tracking extra state such as a generation counter, because the handler only ever uses what 0, so removing that message is precise. Third, the zero branch ignores countdownPaused. A tick that arrives after a pause at zero plays the next video anyway, so that branch must also require that the countdown is not paused. The first branch's condition probably already checks the pause flag, given the existing comment that a paused tick with seconds left does nothing. The comments on the handler and on resumeCountdown need updating to describe the new behaviour.

In setRelatedVideo, moreVideos is rebuilt only when relatedVideos has more than one entry. A one-entry list therefore keeps the old moreVideos from an earlier call. Dropping the size check while keeping the null check rebuilds it every time, and a single entry gives an empty list. I still need to look at whatever consumes moreVideos afterwards to make sure an empty list renders cleanly.

Tests should cover several cases. A pause and resume within one second should give exactly one decrement per second. A pause exactly at zero should not call playNextVideo, and a later resume should. After release, no tick should run. A two-entry list followed by a one-entry list should leave moreVideos empty.